Several view models and one dialog take network responses and cast each one to a response wrapper of the expected data type before reading its code, message or data. Examples are login and registration, share info, income details, the points wallet, mine, request film, search and the Tiktok group list. The casts are unchecked. Generics are erased at runtime, so a wrong data type surfaces later as an odd failure far from its cause. I want each response type known at the call site, so that callers read code, message and data directly and mismatches are caught when the code compiles.

In this file, the login, register and share-info subscribers each cast `it` to `BaseResponse<UserInfo>` or `BaseResponse<ShareInfoBean>` before checking `code` against `LoggingInterceptor.SUCCESS_CODE`. After the cast they read `it.data.user` or `it.data.poster`. The comment in `MineViewModel` says the cause: calls like `getUserAd` are declared as `Observable<Any>`. That forces every caller to guess the payload type. Because of erasure, the cast only checks that the object is a `BaseResponse` and never checks what is inside `data`.

The fix belongs at the source. I give the `AppApi` methods these callers use concrete return types, probably `Observable<BaseResponse<…>>` with the right bean for each. Then Kotlin infers the type of `it` inside each `Consumer` or lambda, and the casts go away. I could keep the casts and add `is` checks on `data`, but that only moves the guesswork around and has to be repeated at every call. Typing the API once fixes all callers together. It also makes the `BaseResponse`, `UserInfo`, `ShareInfoBean`, `PointsWalletBean`, `UserAdBean`, `TiktokBean` and related imports unused in these files, so they go too. `RequestFilmViewModel` used `BaseResponse<*>` to reach `message` and, through the smart cast, `code`, and both can now be read directly. The `is SearchBean` check in `SearchViewModel` can stay as it is. The api declaration and any other callers of the changed methods still need a look, because a caller that isn't updated will no longer compile, or will keep a redundant cast.

Behaviour should not change. The success paths still store the user from `data.user`. Share info still stores `share_url` only when `poster` is non-empty. Non-success codes still leave state untouched. Tests should cover these points: a login or register response with a success code stores the user, a share response with an empty or null poster keeps the earlier invite url, and non-success codes in income details finish refresh or load-more as failed without adding items.